The floating customer-service button has two problems. First, when it is dragged slowly, the move is often treated as a tap and opens the chat page, because no single small step is large enough to count as a drag. It should count as a drag once the finger has moved far enough overall. Second, the customer-service login pages, both test and production, still load over plain HTTP and should load over HTTPS.

In the touch handler, ACTION_DOWN stores the current Y in oldY and clears isDrag. ACTION_MOVE computes translationY as currentY minus oldY and uses that step both to move the view and to decide whether this is a drag, setting isDrag once Math.abs(translationY) exceeds mSlop. Because the check looks at each move step, a slow drag made of many small steps may never cross the slop even when the view has travelled well past it. isDrag then stays false, and on ACTION_UP the gesture is probably handled as a click. The fix is to remember where the finger went down in a separate float, downY, set on ACTION_DOWN. The drag test then compares currentY against downY. oldY still drives the per-step translation, so the view follows the finger as before.

The edge cases to keep in mind: isDrag is only reset on the next down, so if the finger passes the slop and then comes back near its start, the gesture stays a drag, which is what I want. Small jitter that never moves farther than mSlop from the down point still counts as a tap. A test should check that many small moves adding up to more than mSlop set isDrag, and that moves staying within mSlop of the down point do not. Separately, both branches of the environment check for the login URL switch from http to https. The path and the #ssoToken# handling stay the same.